The deferred-task runnable and the profile-page callback are cluttered with noise that hides what they do. The callback keeps its profile activity as a plain Object even though it only ever gets a BulkDownloaderProfileActivity, so each use casts it back. Several branches of the runnable build a value in a temporary or a StringBuilder only to use it once, or prepend an empty string to text that is already a string. I want both classes tidied so the intent reads directly, with no change in toasts, log output or job cancellation.

The callback's constructor already takes a BulkDownloaderProfileActivity, but it stores it in a field typed Object. So onResponse makes a local cast copy, onFailure casts before calling Toast.makeText, and DeferredTask code 11 casts the field once more before showing the "tap to load more" toast. In the runnable, the job-cancel branch assigns the JobCancellationException to a local that is used once. The splash branch builds "mysjdjhdjkh useragent=" plus the user agent with a StringBuilder just to print it. Codes 21 and 22 prepend "" to a string they already got from getString(R.string.itemunaval).

The fix that removes the casts at their source is to type the field as BulkDownloaderProfileActivity. I could leave it as Object and keep the casts, or add a getter that casts, but the constructor already guarantees the type, so the field should say so. With that, the local copy in onResponse goes, the cast in onFailure goes, and code 11 reads the field directly. I also update the class comment, since it describes the field as holding the activity in a way that no longer needs spelling out. Any other code that reads ProfilePageCallback.activity still needs a look. A reader that casts will still compile. One that assigns an Object to the field will not, but the field is final, so only the constructor sets it.

The runnable edits should not change behaviour, and I check the edge cases. In the cancel branch, Objects.requireNonNull(job) still runs before the exception is created, so the comment about a null job throwing first stays true. The exception still carries "Job was cancelled", a null cause and the job. String concatenation prints the same text as the StringBuilder, including "null" if getUserAgent returns null, and it stays inside the same try, whose catch swallows any error. Dropping the "" prefix could only matter if getString returned null. Resource lookup normally throws or returns text rather than null, so the toast text should be the same.

A test should pin down the visible results. Code 11 should show the taptoloadmore string on the callback's activity. Codes 21 and 22 should show exactly the itemunaval string. The job-cancel code should cancel with a JobCancellationException whose message is "Job was cancelled". The splash branch should print the same useragent line. A callback failure should still toast insta_load_failed.